The Rx chains in the dashboard actions, such as print-settings loading and the user-detail bottom sheet, run their "always run at the end" step through an opaque helper, `tk.o_2`, called with a magic trailing `0`. Nobody reading the code can tell what that step does or when it fires. I want these chains to use RxJava's own do-finally behaviour for Single directly, so that loading resets and dismissals read clearly and are easier to maintain across the app.

Right now, in two branches of DashboardActionLambda, a SingleDoOnSubscribe is wrapped in `new tk.o_2(subscribed, action, 0)`. In one branch the action is a LoadingResetTask. In the other it is a UserDetailDismissAction. The names and the way the result is used show it is a finally-style hook: it clears the loading state or dismisses the sheet once the Single ends. What `tk.o_2` really is, and what the third argument selects, is unclear from here. I'll treat it as equivalent to RxJava's SingleDoFinally. That should be checked against its source, and I should confirm that LoadingResetTask and UserDetailDismissAction implement io.reactivex Action. The point to keep in mind is that doFinally runs after success, after error, and on dispose. That matches resetting a spinner or dismissing a sheet even when the request is cancelled.

I'll replace each construction with `new SingleDoFinally(subscribed, action)` and add the internal operators import. Calling `.doFinally(...)` on the chain would be cleaner, but these locals are built directly from operator classes such as SingleDoOnSubscribe, so I'll keep that style. The same swap is needed wherever `tk.o_2` appears with a 0 flag: the attachment listener, requisition, cost report, check-in, outstanding search, company edit, sales order and accounts models. A test should pin down three things: the loading flag resets after success, it resets after error, and it resets when the disposable is disposed mid-flight.